The test host decodes MP3 only on request, and its decoder's output runs about a tenth of the sound's length, so episodes play far shorter than on a device. Every test should get an MP3 decoder whose output matches the real length, and the queued-episode test should still finish promptly.

Today `FromStart.start` installs the MP3 decoder only when `mp3 = true`. That decoder hands the input bytes straight on, so the player's output is about a tenth of the sound's length, and the episodes are meant to play without it. Once the decoder is always installed and gives as many bytes of silence as a mono 32 kbps MP3 decodes to, the station tests no longer need to pass `mp3 = true`. Episodes then run their full length. The test `theQueuedEpisodePlaysWhenThePlayingOneEndsAndTheBrowserTreeListsItsRoots` waits for the first episode to end by itself, so it would sit through the whole 12 s episode, and probably past `waitFor`'s limit.

I would rather seek than shorten the audio or go back to a fast decoder. I seek to 11_000 ms through the `MediaSessionConnection`, the way the player's slider seeks, so the natural end still triggers the move to the queued episode. That connection is also the controller the test later casts to reach `mediaBrowser`, so I take it once and use it in both places. The test still pins down that `ep-s2-2` reaches state 3 after the first episode ends, and that subscribing to the browser's root lists its roots.